When a user deletes an emergency contact, the row disappears from the list at once, before the server has answered. If the server rejects the delete, returns an error status, sends a reply that cannot be parsed, or the request fails, the list is never refreshed. The screen then shows the contact as gone even though it still exists on the server. Whatever the reply, the list should end up matching the server.

Right now the delete confirmation removes the entry at `pos` from `TaxiUtil.mEmergList` and calls `adapter.notifyDataSetChanged()` right away. The result handler sends `mHandler.sendEmptyMessage(1)`, which reloads the list from the server, only when `json.getInt("status") == 1`. For status 2 and any other status it shows `alert_view` and stops. The catch block only shows a "Plese try again later" toast. When the outer check on `result` fails (probably a network failure or an empty response), nothing happens at all. In every one of those paths the optimistic local removal stays in place, and the list shows a contact that the server still holds.

I could undo the local removal by re-inserting the item, but `pos` belongs to the dialog's closure, and the list may have shifted by then. Reloading from the server is simpler and always correct. So I'm adding `mHandler.sendEmptyMessage(1)` to the status 2 branch, the else branch, the catch block, and a new else on the outer `result` check. That else also shows the raw `result` in a toast so the failure is visible. I'm also updating the comments, which currently say the reload only happens when the server confirms. A test should delete a contact while the server returns status 2, returns malformed JSON, or fails outright, and check that the contact reappears after the reload.